The dialog helper that builds custom option panes passes bare numbers to Swing: a 1 as the Tab keystroke modifier and a 2 as the pane's option type. Comments are the only thing explaining what those numbers mean. The numbers should be replaced by the named Swing constants they stand for, so the code explains itself. This is part of a wider cleanup of literal values across the project, and the dialogs' behaviour must stay exactly as it is.

Right now the forward traversal set uses a keystroke for VK_TAB with modifier 1 on release, with a comment saying 1 is the Shift mask. showInputDialog builds a javax.swing.JOptionPane with option type 2, and its Javadoc says 2 is OK_CANCEL_OPTION. I'll use KeyEvent.SHIFT_MASK and JOptionPane.OK_CANCEL_OPTION and drop the comment text that only decoded the numbers. The rest of each comment stays, including the line that Shift+Tab and Down arrow move focus forward on release. I'm choosing SHIFT_MASK over SHIFT_DOWN_MASK on purpose. SHIFT_MASK is the constant whose value is 1, so the modifier passed to getAWTKeyStroke stays the same value. Switching to the extended mask would be a separate decision about how AWTKeyStroke treats old and new modifier masks. Likewise, OK_CANCEL_OPTION is 2, so the pane's option type does not change.

The file mostly uses fully qualified names, so I still need to check that KeyEvent and javax.swing.JOptionPane are imported under their short names. Inside a class called MyJOptionPane, I also need to confirm that the short name JOptionPane resolves to the Swing class and not to something else. Writing the fully qualified form would avoid both questions. A test should check that the forward traversal set holds the same Tab keystroke as before. It should also check that the pane created by showInputDialog reports OK_CANCEL_OPTION from getOptionType.